The timetable alarm receiver no longer builds against the shared date and logging utilities in the base library. Its numbered debug log calls and its "today" and "tomorrow" date lookups use signatures those utilities no longer offer, and `formatDay` is now a date format object rather than a string. The receiver should compile again and keep its behaviour. It should still log under numeric codes and still build the date keys that stop a class reminder from being posted twice: tomorrow's date for the next-day notice, today's date for this week's notices. Other modules calling the numbered logger need the same update.

The receiver does three things with the utilities. It logs a trace under code 25 through `LogUtil.log(int, String)`. It builds a string for today with `DateTimeUtil.getDayOfWeekByNumber(DateTimeUtil.formatDay)`. It then treats `DateTimeUtil.formatDay` itself as a date string and passes it to `getTheDayAfterSomeDay2` to get tomorrow. In the base library, `LogUtil.log` takes a `Class<?>` as its first argument, and numeric codes now go through `logByTag(int, String)`, which logs at debug level with the tag "LogUtil-" plus the code. `formatDay` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd". The current date as a string comes from `getCurTime2(SimpleDateFormat)`. `getTheDayAfterSomeDay2` takes a source format, a target format, the time string and a day count, in that order. The receiver's calls match none of this, so it fails to compile.

For logging I switch both calls in `onReceive` and `shouldNotify` to `logByTag`, keeping the codes and messages. I don't use `log(Class, ...)`, even though the class is at hand. That would change the tag from a number to the class name, and anyone filtering for code 25 would lose these lines. `AlarmUtil` also logs under code 25, so the numbered form keeps the two together. `CourseBox`, `BaseApplication`, `UserSession`, `RecommendExamPresenter` and `MyExamAlarmReceiver` need the same switch, and `AlarmUtil`'s older `logWithCode` call as well. I still need to search for any other numeric callers.

For dates, every place that asked for "today" becomes `getCurTime2(DateTimeUtil.formatDay)`. That covers the argument to `matchesCurrentClass` and the date key passed to `sendNotification`, both in this week's notice and in the no-data notice. For the next-day reminder, today's string is the time string. `formatDay` is both the source and target format, and the day count stays 1, so the result is tomorrow in "yyyy-MM-dd". That matches the comment that the saved key is the day after today. The local `curDateStr` now has to hold the format object rather than a string. I declare it with the fully qualified `java.text.SimpleDateFormat` so I don't have to touch the imports. The name is misleading for a format and could be renamed later. I considered inlining `formatDay` into the call, but keeping the local keeps the edit small.

On edge cases: `getTheDayAfterSomeDay2` returns null when parsing fails. Since the input comes from the same format it is parsed with, that shouldn't happen, but whether `matchesCurrentClass` copes with a null key still needs a look. The helper adds to `DAY_OF_YEAR` on a `Calendar`, so month and year rollover are handled there. "Today" is computed separately in several places. If the receiver fires right at midnight, two of those calls could disagree by a day. That risk is small and is there already. `formatDay` is a shared static `SimpleDateFormat`, which is not safe to use from several threads at once. A broadcast receiver's `onReceive` probably runs on the main thread, so that is probably acceptable here.

The semantics of the stored keys need checking too. Whatever the old today lookup produced, the keys saved from now on are plain "yyyy-MM-dd" dates. Keys saved earlier in another shape won't match, so at worst one reminder repeats after an upgrade.

A test should pin down a few things. Tomorrow's key for a fixed date across a month end and a year end should be that date plus one day in "yyyy-MM-dd". `getCurTime2(formatDay)` should return a ten-character date, not a weekday. The notification guard should skip sending when `matchesCurrentClass` already holds the key. Numbered logs should come out with the tag "LogUtil-25".